In the flow-list screen, the result handler for an edited product line (request code 22) uses vague temporary names, tmpProduct and tmpSdkSupplier. That makes the supplier-fallback rule harder to read than it should be. The rule says a returned line with no supplier, or with supplier uid 0, keeps the supplier of the line it replaces. The wanted outcome is clearer local names in that handler, with exactly the same behaviour for updating, inserting and regrouping product lines.

When the edit screen returns RESULT_OK, the handler reads the "product" extra and takes its qty. It then looks up the product's position in products with indexOf. If qty is above zero and the line already exists, the supplier from the returned product is checked. When that supplier is null or has uid 0, the supplier of the existing entry at that index is copied over. The line is then replaced, and when supplierType is 2 the adapter regroups by supplier before recalcSummary runs. If the line does not exist, it is inserted at position 0. Behaviour is fine; the problem is that "tmp" says nothing about what the objects are. This matters most in the fallback, where two suppliers sit side by side.

I am renaming tmpProduct to editedProduct and tmpSdkSupplier to returnedSupplier. Those names say where each value comes from, and that makes the existing comment match the code it sits above. I am only renaming, not extracting a helper method, to keep the change small and without risk. Every use inside the block has to change, including the products.set and products.add(0, …) calls, so no old name is left behind. No other file refers to these locals. Any test should confirm that the results match the previous code: supplier fallback on a null or uid-0 supplier, replacement at the same index, and insertion at the front for new lines.